The screen-off and screen-on handling in NetFrequentScene compares the incoming action against hand-typed action strings. A typo in such a literal would silently stop traffic baselines or alerts from firing. Use the platform-defined action values so the checks match the framework and read clearly.

Right now the handler checks the action against the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen-off it calls recordTrafficBaseline, and on screen-on it calls findTopTrafficApp and posts a hint if a package comes back. The strings are correct today, but nothing checks them at compile time. The framework already defines Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON with the same values, so I'll compare against those and import android.content.Intent. I keep the order of the comparison: calling .equals on the constant means a null action still falls through and is ignored, as it is now.

Behaviour should not change. Other actions stay ignored, and the baseline is still kept until the next screen-off. The other places that register or filter for these actions probably deserve the same cleanup, and they still need a look. A test should send both screen actions, an unrelated action and a null action, and check that only the first two reach the baseline and lookup paths.